When a map-type selection fills a bill item, the value is read from the field named by the control that changed, not by the bill item being filled. Items can therefore receive the wrong value, unlike the SelectItem case. Separately, "Long" fields are converted through a double, so large IDs lose precision and fractions are silently truncated. Long values should stay exact and map selections should read the bill item's own field.

In the typeId 4 branch, the code builds columnName from control.getSourceColumn(), falling back to control.getColumnName(), then pulls that key out of the selected map with StringUtil.getData. The existing comment admits this differs from the SelectItem case, which uses the bill item's columns. When one control drives several bill items, each item should take its own field from the selection. So I'll switch to billItem.getSourceColumn() with the billItem.getColumnName() fallback and fix the comment. A test should select a map and check that two dependent items each get their own key's value.

In both type-conversion switches, "Long" shares the "Int" path: Double.valueOf(...).intValue(). That narrows to int, so anything past int range is clamped to Integer.MAX_VALUE or Integer.MIN_VALUE, and going through double loses precision beyond about 2^53 anyway. I'll split "Long" out and parse with new BigDecimal(trimmed string).longValueExact(). This keeps every digit, accepts "5" and "5.0", and rejects "3.7" or out-of-range input with an ArithmeticException rather than quietly truncating. Non-numeric text throws NumberFormatException, as Double.valueOf already did. I still need to check that callers handle that exception. "Int" keeps its truncating behaviour. Tests should cover a 19-digit long round-tripping exactly, "5.0" becoming 5L, and "3.7" raising an error in both switches.